The queue sheet test in the media screens test class is unreliable. It lays out the queue RecyclerView and then finds rows by child index, so it can fail or click the wrong row depending on how the list measures and animates. The test should reliably remove the second queue item, then select the new second item, without depending on view layout quirks.

Right now the test measures the queue RecyclerView with `measure(0, 0)`, which passes UNSPECIFIED specs, and then lays it out at 0,0,1000,1000. After that it asserts `getChildCount()` is 3 and clicks `getChildAt(1)`. With unspecified specs the number of attached children is not well defined. The default item animator can also keep a removed row attached as a disappearing child after the remove click, so child index 1 may not be the row I expect when the test clicks again to change the current index.

To fix this I'll turn off the item animator with `setItemAnimator(null)` and measure using EXACTLY specs of 1000 to match the layout bounds. Rows will be looked up with `findViewHolderForAdapterPosition(1)` so the test targets an adapter position rather than a raw child index. The count assertion will check the adapter's item count and not the child count, since that is the real contract. The queue-size, title and current-index assertions stay as they are. The test should still pin down that removal leaves "track2" at index 1 and that clicking that row makes it current.